Several screens use numbered, meaningless variable and method names, such as `year1`/`month1` in the sign-history request, `split1`, `code2`, `unitNames1`, `exchangeGoods2` and `userIds2`. They make the code hard to read and review. These should be renamed to descriptive names so each one's role is clear, with no change in behaviour.

In `requestSignHistory`, the parameters `year1` and `month1` hold the year and month the caller asked for. They do two jobs. They build `dateYM`, which pads the month to two digits when it is 9 or less. They are also passed to `getSchemeCalendar` for every day listed in `getSignMonth()`. The trailing "1" suggests a second copy of something, probably the activity's own year/month state, and that is exactly what a reader might confuse them with. Calling them `requestedYear` and `requestedMonth` makes clear that the marks belong to the month that was fetched, not to whatever month is on screen when the reply arrives.

This is a pure rename, so I have to replace the use in `dateYM` and the one inside the anonymous subscriber along with the signature. A missed one would either fail to compile or silently capture some other variable. The padding expression and the scheme-calendar call stay the same apart from the names. Callers pass arguments by position, so they need no change. The related files follow the same pattern. Testing mainly means confirming the code compiles and that a request for a single-digit month still sends a padded `dateYM`.